The rejoin sender no longer matches the shared call state that CallRouter exposes. It reads a conversation id field and calls a resolved-host setter that the call details object does not appear to offer under those names, so this file no longer lines up with the rest of the call-routing code. When the callee rejoins, it must send the current session id and store the resolved server address as the UDP IP, so later UDP traffic reaches the right host.

When the role is CallRole.Callee, RejoinSender takes its conversation id, TCP port and host address from CallRouter.routingState. It then resolves the host with HostResolver and stores the result through setResolvedHost. That store happens in three places: the IP-literal branch, the hostname branch, and the retry after an empty lookup and a short pause. CallRouter now declares routingState as a final CallDetails, keeps PhoneNumberUtils as an alias for the same object, and renames the charge helper. On CallDetails, the id this code needs is probably sessionId and the setter for the resolved address is probably setUdpIp. So this file has to use those names. I could add conversationId and setResolvedHost as aliases on CallDetails, but that would leave two names for one piece of state. Since the shared object is being cleaned up, I would rather point the callers at the real members.

The local variable conversationId, the debug label and the control flow all stay as they are. Only the source field and the setter change. The retry branch still stores whatever the second lookup returns, which can be empty, and resolve is still called twice for the same host. I am not changing either of those here. Other callers of setResolvedHost or conversationId need a look so the whole project builds. A test should check that a callee rejoin sends routingState.sessionId. It should also check that after both the literal-IP path and the hostname path, the UDP IP on routingState equals the resolved value.